Serializing a channel list with Jackson probably emits a "list" property alongside "result", because the getter is marked with an annotation Jackson does not honour. Only "result" should appear in the JSON. Other response models with similar getter markers need the same fix.

Right now `getList()` on `MSGChannelList` carries `@Exclude` from the `annotations` package. The doc comment says this hides it from "the serializer that honours Exclude". The class is otherwise set up for Jackson: `JsonIgnoreProperties` and `JsonInclude` are already imported. Jackson probably ignores that marker, sees a public getter, and writes a "list" property next to "result". I am swapping it for Jackson's own `@JsonIgnore` and rewording the comment to match. A custom introspector that understands `Exclude` would keep the old marker alive, but that adds machinery for a single behaviour Jackson already provides.

One edge case is that `@JsonIgnore` on a getter drops the whole "list" property, including any matching setter, during deserialization. I still need to check that nothing reads "list" from incoming JSON. Parcelable handling is unaffected. The same swap is needed wherever getters carry `Exclude`, `IgnoredProperty`, `ApiField` or `k_2`. A test should serialize an `MSGChannelList` with an `ObjectMapper` and assert that "result" is present and "list" is absent.